In the manage-categories branch of the route rendering, the two local variables are named in a way that is hard to follow. `rCatKind` holds the route's category kind. `actCatKind` holds the matching VOD kind, which is null for live. The names hide what each value is and which one is nullable. That makes the retry effect, the count building and the loading selection easy to misread. Rename them so each name says plainly what it holds, with no change in behavior. This is a readability cleanup so later edits to this screen are less error-prone.

In the `Route.ManageCategories` case, `route.kind` is copied into `rCatKind`. It is then mapped to a nullable `VodKind` called `actCatKind`: LIVE goes to null, MOVIES to `VodKind.MOVIE`, SERIES to `VodKind.SERIES`. That nullable value drives three things after it. It keys the `LaunchedEffect` that calls `activity.vod.retry`. It decides whether counts come from `guideState.value.providerCategories` or are built from the VOD catalog section. It also picks the loading flag for `ManageCategoriesScreen`. The names give no hint of this. "act" is unclear, and the "r" prefix is noise, so a reader has to trace the `when` to learn which variable is the nullable VOD kind.

I'll rename `rCatKind` to `categoryKind` and `actCatKind` to `vodKind`. `vodKind` matches the type it holds, and it lets the existing comment ("null marks it…") read naturally. I considered dropping `categoryKind` and using `route.kind` everywhere, since the remaining code already uses `route.kind` for the prefs lookup, the `remember` key and `saveCategoryPrefs`. That widens the edit beyond a rename, though. I'd rather keep the local and give it a clear name.

This is purely mechanical. Every use must be renamed together: the `when` subject, the `LaunchedEffect` key and body, the null check for counts, `uiState.section(...)`, `uiState.prefs(...)`, `VodViewModel.providerCategories(...)`, the `kind =` argument and the loading `when`. The `LaunchedEffect` key is still the same value, so the retry still fires once per opened screen and again only when the kind changes. There are no new names to clash with in this block, but I should check that nothing else in the enclosing scope is already called `vodKind` or `categoryKind`.

No behavior changes, so no new test is strictly needed. An existing or simple test could still pin down the branches. For live, counts and loading come from the guide and no retry happens. For movies and series, retry runs with the mapped `VodKind`, and counts include provider categories with zero items.